Fragment stay-duration events sometimes fire more than once for a single visit, or with a duration measured from an old resume time. Each pause should report exactly one stay, measured from the resume that began it, so the analytics stay accurate.

Right now `onFragmentPaused` checks only that `resumeTimeMap` has an entry for the fragment. It then computes the duration from that stored value and sends `FragmentStayDurationEvent`. Nothing clears the entry afterward. If a pause arrives without a fresh resume in between, the stale resume time is reused. That produces a duplicate event, and the duration is stretched to cover time that was not a visible stay. The code also reads the map twice.

I'll read and reset the entry in one step by putting 0L and keeping the previous value. I report only when that value is non-null and greater than zero. A zero marker keeps the key present while meaning "already consumed", so I don't need to remove it.

This probably relies on the resume callback always writing a real timestamp. That still needs a look. A test should check two things. Resume then pause gives one event. A second pause without a new resume gives none.